In SpawnInvoker's log method, the id returned by WorkflowExecutionLogger.log for the "Workflow Spawn" record is held in a variable named endWorkflowLogId, as though it belonged to a workflow-stop record. That misleads anyone reading the spawn logging or its detail records. The variable should be named for what it holds, without changing what gets logged. Similar misleading names in the call-stack logging and ASSIGN execution code should get the same treatment.

In SpawnInvoker.log, the value returned by WorkflowExecutionLogger.log for the "debug" / "Workflow Spawn" entry is stored in endWorkflowLogId. It is then passed as the first argument to every logDetail call. There are three such paths: the per-element loop over an array value, the "null" entry written when the array is null, and the wfParam.toString() entry. Nothing here has to do with ending a workflow, so the name is probably carried over from CallStack.logWorkflow. There the same id serves both start and stop records, which makes "end" wrong in that place too.

I'll rename the local to spawnLogId and update all three logDetail calls. That is purely local, so no other behaviour moves. In CallStack I'll rename to workflowLogId and inline a couple of needless temporaries. In BaseASSIGN, restoryCount becomes retry, keeping the super.execute call in step. No test should see a difference. At most, a check that spawn detail records still attach to the spawn entry's id pins this down.